The spoiled-food poison procedure wraps each `Math.random() > 0.6` check in a redundant extra pair of parentheses. This makes the branching harder to read. It should be cleaned up so each condition reads plainly, with the probabilities and applied effects left exactly as they are.

Right now the procedure pulls the entity from the dependencies, then nests random checks. In each, the `Math.random() > 0.6` comparison sits inside a second set of parentheses beyond the ones the `if` already needs. The outer check, the nested check inside it, and the check in the else branch all have this form. The doubled parentheses add nothing semantically. They just make the nesting of thresholds and effect blocks harder to scan.

I'll strip only the extra parentheses on those three conditions and leave the comparisons, the 0.6 threshold, and the branch structure as they are. I'll also leave every effect application alone, including the `(int)` casts on durations and amplifiers and the `instanceof LivingEntity` guards, even though those casts are redundant too. Keeping the scope tight makes it easy to confirm that behaviour is unchanged. Since the logic is identical, there's nothing new for a test to pin down beyond the build still compiling.